The puzzle word list in GameSettings is a raw ArrayList. Every place that reads it, in the activity, the word placer and the tests, has to cast entries to WordEntry, and the compiler gives raw-type warnings. We want the list to be typed so these casts and warnings go away and a wrong element type is caught when the code compiles.

Right now GameSettings.puzzleWords is declared as a raw ArrayList. In MainActivity, markFoundWords and showHint loop over Object and cast each entry to WordEntry, and showHint casts twice in one line. WordPlacer casts the result of get(i), and both test classes repeat the same pattern. Nothing stops a non-WordEntry from being added, so a mistake would only show up at runtime as a ClassCastException. The cause is just the missing type parameter on the declaration.

I'll make the field ArrayList<WordEntry> and then switch every reader to a typed for-each loop or a plain get(), dropping the casts. Behaviour doesn't change, so the existing tests act as the check as long as they still compile and pass. I'll also type the two string lists in BannerAds while I'm cleaning up raw types. Any other code that adds to puzzleWords probably needs a look to confirm it only adds WordEntry objects.